The forex trading screens pass the order "action" around as bare integers: 1 for market order, 2 for pending order, 3 for position modification, 4 for order modification, 5 for close position. Each screen re-encodes these numbers on its own, so they are hard to read and easy to mix up. The holdings modify/close screen should use shared, named action values that match the rest of the forex order flow.

Right now the holdings modify/close activity submits a closing order with a literal 5 through mForexOrderViewModel.submit. When it reads the intent, it falls back to 3 if "action" is missing. The base activity's isMarket, isPendingOrder, isModHoldings and isClosePosition compare mAction against 1, 2, 3 and 5. The holdings fragment launches this same screen with 3 or 5, and the result screen branches on 1 through 5 as well. Nothing ties these numbers together, so a typo in any one place silently sends a user to the wrong tab or shows the wrong title.

I'll point everything at one set of named action values in the trade model package, since that is where the other files are moving too. The values must stay 1 through 5 exactly. They are stored in ForexCache.action and passed through intents, so changing any number would change behaviour. Here the change is the import, the submit call, and the getIntExtra default, which remains the mod-holdings value. A test should check that each named value equals its old literal, that a missing extra still gives mod-holdings, and that closing still submits with the close-position value.